The followed-doctors list and the follow-up chat list need to live as two tabs inside the main screen's "my doctors" page. That host must be able to load both lists and tell both when the user logs out. Today the two list pages are written against a different page contract, so they cannot be driven that way.

FollowMessagePager checks isLogin() in loadData and, if the user is not logged in, shows the empty state through showEmpty(true, DrawableIds.loagding_empty, "", 2). It handles logout in onLoginOut, which shows the same state and clears the adapter. BasePage now has a public loadData and a public onLogout hook, and the new DocMessagePage calls page.loadData() and page.onLogout() on each child. If this page kept onLoginOut, its @Override would no longer match anything, and logging out from the host would leave stale rows on screen. So I rename it to onLogout. I leave loadData public, which matches the base class.

The empty-state call changes to showState, which takes the text before the drawable: showState(true, "", DrawableIds.loagding_empty, 2). I keep the drawable, the empty text and the code 2 as they are, so a logged-out user sees the same thing as before. SysDocPager gets the same edits. Whether other callers of showEmpty or onLoginOut remain still needs a look. A test should check two things. Calling onLogout through the host shows the empty state and empties the list. Calling loadData while logged out shows the same state without sending a request.